The programming screen's fragment no longer matches the types and APIs it is built against. The editor container view and the keyboard button grid now have different class names. The editor storage has renamed its load and save calls. The editor contract now passes ProgramEditor objects where it used to pass ProgramEntry. As a result, the fragment fails to build, and the programming editor cannot restore or persist a user's open editors.

The fragment should work against the current container, grid and storage types so that saved editors reload on open and are written back on save, as before.

ProgrammingFragment keeps a reference to the editor container view, found by id in onViewCreated, and passes it to a new DocumentPresenter. It also looks up a button grid and hands it to bindKeyboardRows. restoreEditors removes each current editor from the container and re-adds every editor read from getStorage(). saveEditors writes console.getAllEditors() back through the storage.

The other classes have moved on. ProgramEditor's constructor and bindViews now take an EditorContainerView. EditorContract's view methods now take and return ProgramEditor. HistoryStore is now typed on ProgramEditor, which the fragment's editor loops already use. The fix is to retype the console field and its import to EditorContainerView, retype the grid lookup to DirectionDragButton, and call the storage's current getAll and writeAll methods.

I am keeping the existing structure rather than reworking the fragment, because the flow itself is fine and only the names drifted. It is the same restore-by-replace loop, the same try/catch with printStackTrace around save, and the same view ids.

Some things still need a look. I need to check that bindKeyboardRows accepts a DirectionDragButton as its third argument. I need to check that DocumentPresenter's constructor accepts the container type. I also need to confirm that getAll and writeAll are the storage methods that return and accept the editor collection. Whatever getAllEditors returns must be accepted by writeAll. If getStorage returns something other than HistoryStore, that class needs the same check.

A test should pin down the round trip. Saving a few editors and then restoring them should produce the same inputs in the container, with no leftover editors from before the restore. An editor loaded with an error message should come back with that message intact.